The comments above the tests in the Robolectric suites (web pages, maps, HTTP client, app shell, keyboard and others) start with tracker references such as "Issue 4 job 1:" or "Issue 12 item 2:". The tracker items mean nothing to someone reading the code alone, they go stale as the tracker changes, and they make the one-line summaries harder to scan. Each comment should say only what the test checks: the behaviour in plain words, as it already does after the prefix. No test logic or assertion changes.

Each test method in this class, like those in MapsTest, HttpClientTest, AppShellTest and KeyboardTest, carries a comment of one or two lines. The comment begins with a reference to where the work was planned: "Issue 4 job 1" through "Issue 4 job 6", one combined "Issue 4 jobs 5 and 7", and "Issue 12 item 1" and "Issue 12 item 2". Then, after the colon, it summarizes the behaviour. For example, forward pushes a page from a tab and from a page once per 300 ms, and a left-edge drag released past 0.3 of the width pops the page.

The prefixes are the problem. They point to planning records outside the source, so a reader can't follow them from the code, and they will stop being true if the issues are renumbered or closed. They also give no information the summary lacks. The mixed "job" and "item" wording and the merged "jobs 5 and 7" show that the numbering followed the planning document, not the structure of the tests. The summaries after the colon are already complete sentences about behaviour, so they can stand alone.

I could rewrite the comments, move them into Javadoc, or add a mapping table somewhere. None of that is needed. The simplest change that keeps all the useful content is to drop the text up to and including the colon and leave each description word for word. That keeps the change easy to review and keeps the test bodies untouched. The same treatment goes to every affected test file, so no "Issue N" prefixes are left in one suite while the others are cleaned up. I still need to search the rest of the test sources for any prefixes I haven't covered yet.

There are a few edge cases to watch. Some comments run over two lines: the formBodyIsDecoded comment in HttpClientTest, the gotoHome comment in AppShellTest, and the numberKeyboard comment in KeyboardTest. In those, only the first line has the prefix, and the continuation lines stay as they are. HttpClientTest also has a parenthetical second line about RetrofitHelper keeping its first base URL, which stays too. Cross-references that name other tests, such as "(gotoMap, MedicalRecommendation: MapsTest)", are real pointers within the code and should be kept. I have to be careful that each removal covers only the prefix and the colon that follows it, and not a colon that belongs to the description.

Nothing in the behaviour changes, so no new test is called for. The check is that the suites compile and run exactly as before. A quick search for the "Issue " pattern across the test sources afterwards should confirm that none of these references remain.